The web dialog answers the JavaScript credential request (type 1) for whatever page is currently loaded, even when the page has navigated to another origin. It should answer only pages from the same origin as the dialog's own URL. Separately, when the payment page redirects to a URL containing appid, appkey and channelkey, the dialog reports success immediately without confirming the order. It should confirm the order the same way the "finished paying" button does, and stay open if the order is not found.

Right now `WebViewDialog` has no record of which page is loaded when the bridge handles a type 1 request. It fills in the app id, key and channel key from `PrefsStore` no matter who asks. I'll track the current page URL in `onPageStarted`. I'll make the field volatile because the bridge callback probably runs off the UI thread. Before handling case 1, I'll compare that page URL with the dialog's `url`. `PayWebviewDialog` already has an `isSameOrigin` helper that returns false when either argument is null. I'll widen it from private to package-private and reuse it rather than write a second comparison. One consequence: a request that arrives before any page has started gets nothing back.

In `shouldOverrideUrlLoading`, the current code sets `paySuccess` and calls `onPaySuccess(orderNo)` as soon as the redirect URL matches. The finish button probably already checks the order status and reports the result. So when a callback exists I'll trigger `payFinishButton.performClick()` and return true, and drop the direct success path. When there is no callback, the dialog still just dismisses.

The tests should check three things. After starting an off-origin page, a type 1 request returns no token. Once a same-origin page starts again, the credentials come back. And the matching redirect on an unknown order leaves the dialog showing with a "订单不存在" toast, while back still reports the cancel.